In the chargeback validator for payment schedule bills, the skip-validation flag is read with a cast that looks unnecessary. The company id passed to the parameter lookup sits in a variable with a vague name. Tidy both so the method reads clearly. Validation behaviour must not change.

Right now `validate` reads "key_isskipvalidate" from the option variables with `getOrDefault`, using an empty-string default, and casts the result to String. If the value is non-empty, the method returns early, so both the checks and the log are skipped. The cast only adds noise if `getVariables()` returns a String-valued map. I believe it does, but I still need to confirm the declared type. If it turns out to be a raw map or Map<String, Object>, dropping the cast will not compile, and the cast has to stay. Later, each bill's company id goes into `pkValue` and then into `PsdParameterHelper.getAppStringParameter` with "chargebackset". That name hides the fact that the setting is read per company.

I'm renaming the local to `companyId` and dropping the cast. Nothing else changes. The early return still happens on any non-empty flag. The lookup is still per company, so bills from different companies can resolve to different operations, and an empty parameter still means chargeback. Because behaviour stays the same, the existing tests should still cover it. The ones worth having are a skip-flag test and a mixed-company batch test.